The competition and match-detail list items no longer fit the shared universal-list item contract for identifying rows. The legend row also still takes its own nullable legend entry type instead of the shared core legend model. Both need bringing in line so the lists build and keep stable row keys.

Today LegendListItem holds a List<LegendEntry?> and overrides getKey(), building "legend" or "legend_" plus listKeyPostfix. Sibling items do the same, or override key, payload or id properties. The universal-list base class probably now expects a uniqueKey() override instead, so each item needs to move its key there. I want the key strings to stay exactly as they are: null postfix gives "legend", "a" gives "legend_a". Where an item exposed key, payload or id as overrides, I keep them as plain properties and forward uniqueKey() to its key or id. getPayload on the ticker items stays as a plain function rather than going away, since callers may still read it.

For the legend I switch to com.belderex.core.models.LegendDetail and drop nullability. Callers that built LegendEntry lists, possibly with nulls, need a look and a mapping to LegendDetail, and LegendCard probably needs the same type. A test should check uniqueKey() for the null and non-null postfix cases.